On the swipe login screen, the one-tap login button's label sits in the corner of the button in the theme's default text colour, so it looks misplaced and is hard to read against the button background. The label should be centred and white.

In `LoginSwipeActivity` the form builds the login button as a plain `TextView` with id `login_btn`. It takes its text from `config.loginBtnText` and its background from `config.loginBtnBackground`. Nothing sets alignment or colour, so the label uses `TextView` defaults: it sits at the top-start and uses the theme colour. That is probably dark, which is why it looks off against the button drawable.

I could switch the view to a real `Button`. But that brings its own style, minimum size and possibly caps, and these would fight the configured background. Keeping the `TextView` and setting `gravity = Gravity.CENTER` plus `setTextColor(Color.WHITE)` is the smallest fix. It needs imports for `Color` and `Gravity`. The click handler that checks `PrivacyHelper.agreeCheckBox()` before `fastLogin()` stays as it is. White assumes `loginBtnBackground` is a dark or coloured drawable, and that still needs a look. A test could find `login_btn` and assert its gravity is centred and its current text colour is white.